The document polygon AR overlay's default style needs to match the current PolygonStyle API. The old finder-drawing and outer-color options are gone, and shadow drawing is now a separate choice. The default should keep its look: a white stroke, a half-transparent white fill, and no shadows. The overlay should also read in line with the shared polygon helpers.

At present, `defaultPolyStyle` sets `drawFinder = true` and `outerColor = null`. It also sets the stroke, the fill, the corner radius, and a fill alpha of `defaultFillPaintAlpha`. PolygonStyle no longer takes drawFinder or outerColor. It now takes a flag for whether shadows are drawn. So I drop the two old arguments and set `shouldDrawShadows = false`, which keeps the default overlay flat, as it is now. The other style values stay the same.

Two call sites use names that are probably renamed in shared code. The `LaunchedEffect` calls `collectDocumentResults`, and I point it at `observeDetectionResults` with the same arguments. In `processDocumentResult`, the four-point check calls `isDefault(polygon)`, and I switch it to the extension form `polygonState.polygon.isDefault()`. The check itself stays the same: anything other than four non-default points hides the polygon and resets its points. I still need to check that the helper really is an extension on the polygon's list type. A test should confirm that the default style has no shadows and keeps the half-transparent fill, and that a null or degenerate result still hides and resets the polygon.